This activity works, but its local names make it hard to read and maintain. The method that builds the options menu is called dialog1. The screen-size helper names its inch values as if they were pixels. A drawable resource id is held in a variable called jj. The currency-unit arrays are called text_array. The banner view is still named after a different ad network. The keyboard-hiding code goes through throwaway temporaries. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the code without guessing.

The activity behaves correctly today, so this is purely a readability pass. Several names mislead more than they help. In the screen-size check, metrics.widthPixels and heightPixels are copied into ints named width and height. Each is then divided by xdpi or ydpi into floats called widthPixels and heightPixels, but the quotient is inches, not pixels. The diagonal computed from them is compared against 6.0 inches. Anyone reading the method has to work out which "pixels" is which. I want to name the two values widthInches and heightInches and divide the metrics fields directly. widthPixels is an int and xdpi is a float, so the division is already done in floating point and the explicit cast buys nothing. The result and the size > 6.0 comparison stay exactly as they are.

The options dialog method is called dialog1, and the comment in the click listener refers to it by that name, warning that the cases follow its items array. I want a name that says what it is, OptionsDialog, and the call site after mAdInterstitial.show() has to follow. I also update the comment, since it is the one thing tying the switch cases to the item order. A stale name there would be worse than none. The capitalised method name goes against Java convention, but it reads clearly next to the "Options" title and matches how the dialog is referred to. The method is public, so whether anything outside this class calls dialog1 still needs a look before I drop the old name. Inside case 2 of the listener, intent1 becomes intent, because there is only one intent in scope.

In the loop that fills sortedmap, jj holds the result of getIdentifier, which is a drawable id or 0 when nothing matches. Calling it id says that directly. The TRY-to-trr special case and the existing comments about it stay untouched. In the two places that load R.array.unit, once when restoring preferences and once in the currency chooser's click handler, the local is called text_array. It holds units, and elsewhere in the class text_array and unit_array are separate arrays used side by side. Renaming these locals to unit_array removes the chance of someone assuming they hold display text. Each is local to its block, so there is no clash with other uses.

The banner is an AdstirMraidView held in a variable named adsmillView. That name points at a different SDK and should become adstirView. The constructor arguments, including the 30L rotation, are unchanged.

In the keyboard-hiding helper, v is copied into a View named editText, and its window token into an IBinder, before being passed to hideSoftInputFromWindow. Passing v.getWindowToken() directly is the same call with less noise. It also leaves the android.os.IBinder import unused, so that import goes. The null check on mgr stays.

Nothing here should change runtime behaviour, so there is no new logic to test. What a check should pin down is that the project still compiles. The options dialog should still open from the click path after the interstitial shows, with case 0, 1 and 2 still mapping to the same actions. The is-tablet result should be identical for a given DisplayMetrics. A small unit test feeding known widthPixels, heightPixels, xdpi and ydpi values on either side of the 6.0 threshold would confirm the rename did not alter the arithmetic.